Across the Swing panels and dialogs there are leftover names like aux, aux2 and renderer2, and bare numbers like 0 and 3 that stand for dialog results, mouse buttons or the theatre corpus. Each one makes the reader stop and work out what it means. I want this code cleaned up so names say what they hold and comparisons use the named constants they stand for, with no change in behaviour. The messages, dialog answers and deletion logic in the configuration panel's delete action must act exactly as they do now.

In FrmConfig.kendu the confirmation text is built into a local called aux, one branch per value of Zer: language, mode, genre or observation type. Then the result of showConfirmDialog is compared against a literal 0, and a comment is needed to explain that 0 means YES_OPTION. The close button's actionPerformed also puts the fixed title "Configurar TAligner" into a throwaway aux before passing it to closeListener.itxi. None of this is wrong, but the names tell the reader nothing. Other panels follow the same pattern, for example checking a getButton() result against 3 and Zertan against 0.

I rename aux to mezua in kendu, since it is the message shown. I compare aukera against JOptionPane.YES_OPTION, which has the same value as the old literal, so the comment explaining 0 can shrink to say only that answering No or closing the dialog leaves the data alone. For the close button I pass the string literal straight to itxi and drop the local. I keep the comment warning that closeListener has no null check, because that is still true. I don't fold the four case branches into a table. The Spanish message texts and the confActual/tipoActual assignments stay exactly as they are, since later code depends on which of those is set.

The other panels get the same treatment: OK_OPTION, MouseEvent.BUTTON3, Constantes.TEATRO, and clearer query and label names. A test only needs to confirm nothing changed. Confirming deletes the row, while choosing No or closing the dialog deletes nothing, and the close listener still gets "Configurar TAligner".